When the app is first started with the gp_server, gp_user and gp_pass extras, the sample profile is added alongside the profile from the extras, so every channel and film appears twice. A first start with the extras should leave only the extras' profile in the list.

On start, MainActivity launches a job that adds or uses the profile from the extras when gp_server is present. It also always launches the StartupTask job that seeds the sample profile. Both jobs read the profile list while it is still empty, so neither sees the other's profile, and the list ends up with two profiles. Deduplicating afterwards would be fragile. Skipping the sample job whenever gp_server is given is simpler, because the extras already name the source the user wants. Without the extras, the sample is seeded as before.

Existing tests that relied on the sample sitting beside the extras' profile need adjusting. The accounts-count assertions probably drop by one, and the expired-account test has to save its own complete profile. The new test starts MainActivity with all three extras pointing at the local server and waits for the "from the start extras" log line. It then idles the server and asserts that the profile list's base URLs are exactly that one server.